When a viewer's live room is closing, a "jump" notification (for example one that opens a shop detail page) can still reach the page on the main thread after it has been destroyed. At that point the jump handler fails while trying to leave the room, and the failure ends up in the RxBus log. A late jump after the room is closed should do nothing and fail quietly, not error. This matters because the notification and the teardown race in normal use, and the error hides real bus failures.

Right now `leaveLive` in `LiveActivity` picks a leave type. When `dataContext` is non-null and connected, it chooses master or audience leave. Every other case falls into the bare `else`, which reads `dataContext.getControl().isPreView` without checking for null. After `onDestroy` the context is gone, probably cleared during teardown. A "live_jump_notification" delivered to the page after destruction probably goes through `leaveLive`, lands in that `else`, and throws a NullPointerException. The bus catches it and logs it under the "RxBus" tag.

The smallest fix that matches the method's own structure is to make the fallback branch `else if (dataContext != null)`. With no context, the method then does nothing: there is no room left to leave. I could instead unsubscribe from the bus earlier or add a guard inside the jump handler. But a notification already queued on the main looper can still arrive after unsubscribing, and other callers of `leaveLive` would keep the same exposure. Guarding where the context is dereferenced covers every path. I'll extend the method's doc comment to say that after `onDestroy` nothing happens. I still need to check whether the jump handler goes on to navigate after `leaveLive`, and whether that part is harmless on a destroyed activity.

The test should reproduce the real ordering. Set up the activity as a viewer with liveId "88" and userType -1, then pause and stop it. Post a jump with target and target_id of "shop_detail_page", destroy the activity, and only then idle the main looper so delivery happens after `onDestroy`. The assertion is that `ShadowLog` has nothing under "RxBus", and the failure message includes those logs to make a regression easy to diagnose.